Reminder notifications are built from the wrong data. When a reminder is scheduled, the alarm timing, the notification text and the last value handed to the alarm come from unrelated fields of the note. Users should get alarms that follow the reminder's date and hour, with a sensible fallback message, so reminders fire when and how they were set.

Right now `scheduleNotifications` parses `note.schedule` into an `AlarmSchedule` to get the interval and the slot indices. It takes the message from `ContentInfo.parse(note.content).text` and falls back to `note.defaultText` when that is null. It passes `note.priority` as the final argument to `schedulePrayerAlarm`. A reminder is defined by its date and its hour, so those are the fields the schedule and message should come from. I will derive the schedule from `note.reminderDate` and the text from `note.reminderHour`. The fallback becomes `note.reminderHourValue`, and I will pass `note.reminderDateValue` in place of `priority`. The parsing entry points get names that say what they read, `forDate` and `forHour`, rather than a generic `parse`.

The rest of the method keeps its behaviour: the `id + 200` notification id, the early `return false`, the per-index lookup of existing `IntegerSlots`, and reuse of a stored request code. The `Note` fields, the two factory methods and any other callers of the old parse methods probably need matching updates and still need a look. A test should pin three things for a note with a set date and hour: the alarms get the date-derived interval and indices, the message falls back to the hour value when the parsed text is null, and the last argument is the date value.